The smart range-extender network details screen still uses the older device registry and the Wi-Fi helper's own SSID and signal-level methods. Screens around it, including its host activity, now look devices up by ID through the app manager. This screen should do the same, and hand that same source to its uplink presenter, so every screen agrees on which device an ID means. Nothing the user sees should change: the screen still shows 2.4G and 5G signal as a 0–100 percentage and still detects when the phone is on the extender's network.

In onCreate the fragment resolves deviceContext from the device ID argument with app.getDeviceRegistry().getDeviceContext. createPresenter passes that same registry to UplinkInfoPresenterImpl. isConnectedToExtender reads the phone's SSID through WifiNetworkManager.getConnectedSsid and compares it with the uplink and downlink SSIDs of both bands. The 2.4G and 5G blocks get their percentages from WifiNetworkManager.calculateSignalLevel(rssi, 101). The host activity and SRDetailActivity now resolve devices with getAppManager().getDeviceById, so this fragment is the one still on the old path.

I'll switch the lookup and the presenter argument to app.getAppManager(). That keeps the fragment and its presenter on the same source the activities use. UplinkInfoPresenterImpl's constructor then has to accept the app-manager type; I still need to check whether that is already so and update it if not. For the percentages I'll call the platform's static WifiManager.calculateSignalLevel(rssi, 101), which returns 0 to numLevels−1, so 101 levels still gives 0..100. That matches the comments and the "100%" example. For the SSID I'll use WifiNetworkManager.getSsid. The shared WifiUtils.getConnectedSsid takes a WifiManager rather than a Context, so it does not drop straight into this call site.

The null case must keep working. If getDeviceById finds nothing, deviceContext stays null, onResume skips all binding, and a missing BrivaLorDeviceState still counts as not connected. I need to confirm that getDeviceById returns null for an unknown ID rather than throwing. The other point is quotes. The platform reports SSIDs wrapped in quotes, and WifiUtils strips them, so I have to check that getSsid strips them too. If it doesn't, the comparison in isConnectedToExtender would quietly fail every time.

Tests should cover four things. An unknown device ID leaves the screen unbound without crashing. A known ID resolves the same device the activity sees. The top RSSI shows "100%" and a very weak one shows "0%". A phone connected to the extender's uplink or downlink SSID, on either band, counts as connected, including when the raw SSID comes with quotes.